The supplier-goods list queries do not honour an audit-status filter. A buyers' manager looking at goods should see every supplier's goods that have been submitted or approved, but not drafts. Other roles should be able to ask for an explicit set of audit statuses, for example drafts only. The paged query across all suppliers should narrow by free text and by a list of audit statuses. When no page is requested, it should return no rows rather than everything. Reviewers depend on these views to work through pending goods.

Today the sku queries in QuerySupplierSkuService have tests for detail lookups, such as selectSupplierSkuDetail and the variant that drops empty attribute values. The two paged list queries have none: selectSupplierSkuListPage, driven by SupplierSkuPageBO, and selectSupplierSkuListBySupplierIdsPage, driven by SupplierSkuSupplierIdsPageBO. The persistence object SSupplierSkuStatusPO carries paging fields (offset, pageNo, pageSize) but no audit-status list. Whatever status list a caller sets on the request therefore has nowhere to travel, and the mapper probably cannot filter on it.

The cause is on that data path. I am giving SSupplierSkuStatusPO an auditStatusList field with its getter, setter and toString entry, so the list survives the copy from the BO into the PO. The mapper SQL then needs a look to confirm that it filters on the list when it is present. The role rule also needs checking. With mRole set to "mst" and no explicit list, the query should default to statuses 01 and 02 and span all suppliers. It should not restrict to the caller's own supplier. I would rather keep that default in the query layer than make every caller spell it out. An explicit list, as the "approver" case uses, should override the default.

Most of the work here is pinning the behaviour down with tests. I add a small helper, reviewed, that inserts one s_supplier_sku row. Each row gets its own supplier_id derived from System.nanoTime(), so "every supplier" is exercised rather than a single one. The sku number is unique, the name is built from the category, and the audit status comes from the caller. Each test uses a fresh category code, so rows from other tests cannot leak into the assertions. This also lets the tests use containsExactly without cleanup.

The first test inserts one good each with audit status 01, 02 and 00 under the same category. It checks that role "mst" sees exactly the 01 and 02 goods, in any order. It then switches to role "approver" with the list ["00"] and expects only the draft. The second test covers the all-suppliers page. It uses the category as skuInFo, which should match through the name or category text, and filters on ["02"]. An edge case worth pinning down: with no current page set, getRows() is null. Once current is 1, exactly the approved good comes back and recordsTotal is 1, so the count query must apply the same filter as the row query.

Alongside this, SpcommMiscTest gains a check on SpcommQryEscapeBusiService.getValueByCode. It asserts that a dictionary entry in escape_code resolves to its title, and that an unknown code or a null code yields null. It is unrelated to the filter but belongs to the same round of coverage. The test file needs imports for SupplierSkuExtBO, SupplierSkuPageBO, SupplierSkuSupplierIdsPageBO and Collections.